The options-menu test helper that picks a project profile does not behave like a user tapping a row in the profile list. It clicks the dialog's list view directly, and it is unclear whether the choice ever reaches the `ListPreference`, which makes the profile tests unreliable. The wanted outcome: choosing a profile in the test goes through the same path as a real tap. The dialog then closes and the preference holds the chosen id, so the tests that depend on a profile change check real behaviour.

The helper opens the `slidefx_project_profile` `ListPreference` with `performClick` and takes its `AlertDialog`. It looks up the index of the wanted id in `getEntryValues()` and calls `performItemClick(null, index, index)` on the dialog's `ListView`. After that it idles the main looper and prints the preference value and whether the dialog is showing. The existing debug output (listener, adapter count, choice mode, checked position) shows I am unsure whether that click ever reaches the dialog's item listener. A `ListPreference` probably saves its value only when its dialog closes, so a click that skips the dialog's own listener, or never dismisses it, leaves `getValue()` unchanged.

Instead of probing the raw list view, I want to drive the dialog through Robolectric's `shadowOf(dialog).clickOnItem(index)`. That routes the tap through the listener the dialog was built with, which is what a real selection does. Dismissal and the value write may be posted rather than run at once. So I will idle the main looper over a short `Duration` of one second instead of a bare `idle()`. For now I keep a couple of prints on whether the decor view is attached, whether the dialog is showing, and the resulting value, to confirm the flow before trusting it.

With `ShadowAlertDialog.getLatestAlertDialog()` no longer used, its import goes, and `java.time.Duration` comes in. One edge case: `indexOf` returns -1 if the id is not among the entry values, so callers must pass a real id. The test should pin down that after selection `profile.getValue()` equals the requested id and the dialog is no longer showing.